`ScheduleData.getStoreHours()` hands back the unit events map, not the store-hours data. Callers asking for store hours get the wrong object, of the wrong type. The getter should return the store-hours configuration that the schedule response already carries, so store-hours screens show real hours.

Right now `getStoreHours()` returns `unitEvents`, a `NestedMapResponse`. That is the same field `setUnitEvents` fills, so the name and the contents disagree. The store-hours data is held in `meetingDetails`, a `SliderConfigMap` that `getMeetingDetails`/`setMeetingDetails` already expose. I'll make `getStoreHours()` return `meetingDetails` with a `SliderConfigMap` return type, and place it beside `getMeetingDetails` so the alias is obvious. I'm keeping a named getter rather than changing every caller to `getMeetingDetails`, because "store hours" reads better where it is used.

Changing the return type means every caller of `getStoreHours()` must move from `NestedMapResponse` to `SliderConfigMap`. Each one needs a look. `setUnitEvents` stays as it is, and I still need to check whether anything read `unitEvents` only through this getter. If so, it needs another accessor. When `meetingDetails` was never set, the getter now returns null even if unit events exist, so callers need to handle null. A test should pin three things: `getStoreHours()` returns the same instance passed to `setMeetingDetails`, it ignores `setUnitEvents`, and it is null when no meeting details are set.